The helper that rebuilds an ArtifactSet from bytes currently accepts any serializable class present in the stream. It should only reconstruct the types an artifact set actually contains, and refuse anything else before it gets instantiated, while normal sets keep loading unchanged.

Right now ArtifactSetHelper wraps the bytes in a plain ObjectInputStream, calls readObject, and only then casts the result to ArtifactSet. The cast runs after the whole object graph has been built, so it does not limit which classes get loaded and instantiated. I want to limit that at the stream itself. I'll set a pattern filter on this one stream with ObjectInputFilter.Config.createFilter, allowing PrineVel.metadata.model.*, CompileException, CxException, java.lang.* and java.util.*, and ending with !* to reject everything else. I prefer this over a JVM-wide serial filter, which would affect unrelated code, and over subclassing ObjectInputStream to override resolveClass, which is more code for the same effect.

I need to check what ArtifactSet really holds. A single .* matches only that package, not subpackages, so any model types in subpackages would be rejected. The exception classes are Throwables, so causes and stack traces have to pass too. Those use java.lang types, but a cause from another package would be refused. A rejected class raises InvalidClassException, which is an IOException, so the existing catch handles it. Tests should round-trip a populated set that includes compile problems, and check that a stream containing a foreign serializable class fails through that catch.